In the stop-loss parameters screen, the array that holds the benchmark price choices has the meaningless name `items2`. That makes the benchmark setup harder to read and easier to confuse with other option lists. It should get a descriptive name so the code shows what it holds. What users see must not change.

The benchmark price row builds a three-entry string array: first batch price, match price and counter price. It is ordered to match the stored benchmark value, which is 1-based, and the comment above it says so. The array is used twice. First it fills the arrow text via `EsSettingApi.getTradeBenchmarkPrice() - 1`. Then it goes into `showBottomPopupWindow` together with the same zero-based index. The name `items2` suggests a sibling list, probably somewhere earlier in the method, and tells a reader nothing about what it holds.

I'll rename it to `benchmarkItems` at the declaration and at both uses. The uses sit in the same method, and one of them is inside the click lambda, so nothing else in the file or project should need to change. The entries, their order and the indexing stay exactly as they are, so the mapping from stored values 1..3 to indexes 0..2 is untouched. No behavioural test is needed. A build and a quick look at the benchmark popup, checking the label and the preselected entry, are enough to confirm it.